In the home screen fragment, tearing down the view can skip its remaining cleanup (tab index reset, pending handler messages, search state) when no pager listener exists. Rebuilding the tabs also leaves old page listeners attached, so background updates fire repeatedly. Both should be fixed.

In onDestroyView, the call removeOnPageChangeListener(pageChangeListener ?: return) exits the whole function when pageChangeListener is null. That skips TabIndexHolder.set(-1), handler.removeCallbacksAndMessages(null) and resetSearchState(), which can leave stale callbacks and state behind if the view is destroyed before the pager setup ever ran. I'll use pageChangeListener?.let so only the removal is conditional and the rest of the teardown always runs. Reordering the statements would also work, but it is fragile and hides the intent.

Separately, the pager setup step (step 6) assigns a fresh OnPageChangeListener each time it runs, and the previous one probably stays registered on home_view_pager. Scroll and selection callbacks then run several times, driving the fixed-color or gradient background more than once. Before creating the new listener I'll remove the existing one with the same null-safe form. A test should pin down two things: after the setup runs twice, only one listener reacts to a page change, and destroying the view with no listener set still resets the tab index and clears the handler.